The video player proxy always reports itself as working, even when its content or playlist proxy fails to start. Callers then try to play through a proxy that is not running. The working check should only report success when the chosen proxy actually started.

Right now isWork() simply returns true. The constructor picks ContentProxy.getInstance() for HLS, or a new PlaylistProxy otherwise, and calls start(). Any ErrorCodeException is caught and only printed. That means a failed start is invisible to callers, and they still get told the proxy works. The clean fix is to remember whether start() succeeded. I'll keep a boolean field that defaults to false and set it to true right after start() returns in each branch, inside the try, so an exception skips the assignment. isWork() then returns that field.

I could instead have isWork() query the proxy objects directly. But I'm not sure ContentProxy or PlaylistProxy exposes a running state, and a flag keeps the change inside this class. One edge case: in the non-HLS branch the PlaylistProxy constructor itself may throw, and that also leaves the flag false. This flag covers start-up only; it does not detect a later failure of a running proxy. A test should check that isWork() is false when start() throws and true when it succeeds, for both the HLS and non-HLS paths.